The ready and cancel-ready message codes, 205 and 201, appear as bare numbers in several activities. So do other room codes like 501, 771 to 779 and the custom message type 101. Each screen both sends and matches these values, so a typo or a protocol change in one place quietly breaks ready syncing between players. The codes should have one shared, named definition that every room screen uses, with no change to behaviour.

In CreateRoomReady, the handler for incoming UserReady messages checks for code 205 and sets isready to 1 on the first user whose userid matches, searching dataTop first. For code 201 it sets isready to 0, and any other code changes nothing. The onClick path picks action 205 or 201 from the button text before flipping it to "取消准备" or "准备". ReadyActivity and MatchReadyActivity repeat the same pair of literals on both the send and receive sides. Nothing ties the numbers a sender uses to the ones a receiver checks, and that link is the whole point of the protocol.

I'll point each literal at shared constants in a RoomCode class under utils, TIM_USER_READY_CODE and TIM_CANCEL_READY_CODE. The same class will hold the grab-song and room-state codes the room activities use, and TimCustomType will hold the 101 message type. I'm choosing plain int constants over an enum because getCode() returns an int and the payloads go over the wire as numbers through Gson. An enum would need mapping at every boundary for no gain. The values must stay exactly 205 and 201, or clients running the old build would stop understanding each other. The string comparison against R.string.ready remains as it is. A test should check that the constants equal 205 and 201, and that a 205 message sets isready to 1 and a 201 message sets it to 0.